The analysis workspace panels (SC, RNaseP, DDCt, RSC) and AmplificationPlotPanel pick amplification plot types with bare integers: 0 for delta Rn vs cycle, 1 for Rn vs cycle, 2 for Ct vs well. Nothing at the call site says which number means which plot. That makes the dashboards and the threshold and log-mode checks hard to read, and easy to break if someone swaps a number. I want every place that sets or tests an amplification plot type to name the plot type it means. Each panel must show exactly the plots it shows today.

Right now each workspace panel builds three AmplificationPlotPanel instances and casts each getDataSource() to AbstractAmpPlotDataSource. It then calls setPlotType with 1, 0 or 2. AmplificationPlotPanel compares topControlPane.getPlotTypeIndex() against the same numbers. A value of 2 hides the bottom control pane and skips the log option. Only 0 enables the show-threshold checkbox and records the stored showThreshold flag. The only places these numbers are explained are nearby comments and variable names, so the meaning is spread out and kept in step by hand. In SCAnalysisWorkspacePanel the Rn call is even written twice, which suggests copy-paste.

I want one authoritative name per plot type, owned by the class that interprets the value, so I'm putting named constants on AbstractAmpPlotDataSource: dRn_PLOT, Rn_PLOT and CT_PLOT. I'm not using an enum. setPlotType and getPlotTypeIndex already take and return ints, and the index probably also drives the order of the top-control combo box. Changing the type would spread into the data source and the controls for no behavioural gain. The constants must keep the exact values 0, 1 and 2, or every dashboard would silently show the wrong plot. AmplificationPlotPanel needs an import for AbstractAmpPlotDataSource, and the other panels already reference that class. The duplicated setPlotType call in the SC panel does no harm because the call is idempotent. I'll replace both copies and leave the duplicate itself for another cleanup. Comments that still say "plot type 0" or "plot type 2" should probably be reworded later.

Other files that pass raw plot-type numbers to these methods need a look. A test should pin each constant to its value and confirm that each panel's three plots get dRn, Rn and CT respectively. It should also confirm that the threshold controls are enabled only for dRn_PLOT, and that CT_PLOT still hides the bottom controls.